The service-binding helper in do_ calls two utilities whose names are unclear: `static_.OooOOOo()` for the Android version check and `for_.OooO00o(context).OooO0OO(...)` to read package info. Nobody can tell from these calls what the code does, which makes the binding path hard to review and maintain. Both calls should use the project's clearly named platform-version and package-manager helpers, and binding behaviour must stay exactly as it is today.

In `OooO`, the binding code uses `static_.OooOOOo()` to decide whether the Executor overload of `bindService` exists. The later check for a stopped package reads application flags through `com.google.android.gms.common.wrappers.for_`. Neither name says what it means. The Executor overload only exists from Android Q, so the version check is almost certainly "is at least Q". The wrapper call takes a package name and flags and returns something with `.flags`, so it is a `getApplicationInfo` lookup. I plan to use `PlatformVersion.isAtLeastQ()` and `PackageManagerWrappers.forContext(context).getApplicationInfo(...)`. That lets me drop the `static_` import. I will keep `abstract_`, since it may still be used elsewhere in the file.

I keep the logic as it is. A null executor still falls back to the three-argument `bindService`. The `2097152` mask check and the `NameNotFoundException` catch both stay. I still need to confirm that `isAtLeastQ` and `OooOOOo` use the same SDK threshold, and that `getApplicationInfo` throws the same exception. If they differ, behaviour changes silently. The `app.wrapper` and `util` classes may also need to be added or exposed in other files. A test should check that on pre-Q devices, or with a null executor, the three-argument bind is used. It should also check that a package with the stopped flag makes the method return false.